The opener that remembers a chosen player package and launches the item in it is typed against an unclear dialog type, `n2.e_2`, and an old `MediaItem` location. It needs to work with the project's real dialog library and the relocated media item type so it compiles and reads clearly.

Right now `PlayerPackageOpener` takes a dialog of type `n2.e_2` and is itself a function from `n2.e_2` to Unit. Its `invoke` writes true under `packageName` in the default shared preferences, reads `dialog.context`, and launches the item restricted to that package with `setPackage`. The neighbouring pieces (`PackageInstallOpener`, `ItemSelectedAction`, `LinkResolveTask`) are moving to afollestad's `MaterialDialog`, and `MediaItem` now lives under `media.decoder`. If this class keeps the old types, its callers that pass a `MaterialDialog` will no longer type-check.

The change is small. I swap the constructor parameter and the function supertype to `MaterialDialog` and point the import at `media.decoder.MediaItem`. `MaterialDialog` exposes `context`, so the preference write and the launch logic stay as they are. I'll check that every place that builds this opener now passes a `MaterialDialog`. A test should confirm that invoking it stores the package flag and sends an intent limited to that package.